The driver path screen shows the driver's geocoded address differently from the home and tracking screens. It splits it onto separate lines and keeps blank or "null" parts. The driver address should read the same as it does elsewhere: cleaned lines joined by commas, above the coordinates.

Today the handler in DriverPathLocator takes the geocoder answer ("line@...@locality&postal&country"), cuts everything from the last '@', and turns the remaining '@' separators into newlines. It never trims the parts or drops empty or "null" ones. HomeFragment and LocationTracking each carry their own copies of the line-joining loop and of clean, toDouble and formatLatLng. I am moving those into LocationAddress as static helpers. This screen should use the same addressLines and formatLatLng instead of keeping a third variant. The coordinate text keeps the same "%.6f, %.6f" format with Locale.US.

One edge case needs care. addressLines returns "" when the answer has no '&', when its last '@' is at index 0 or missing, or when every line is empty. In those cases I fall back to the raw string, so plain failure text still shows. That also means an answer carrying only locality, postal code and country would appear raw, with its separators. A test should pin down these cases: "null" and blank lines dropped, comma joining, the fallback, and the unchanged coordinate format.